The model classes, ChannelVideoModel among them, mark their JSON field names with an annotation imported from s7.b_2, a package whose name is unclear. Readers cannot tell what these annotations do, and tooling or a newer Gson may not recognise them. Every model should declare its JSON names with Gson's standard annotation, keeping the same key strings so parsing does not change.

Today ChannelVideoModel tags each field (author_id, author_name, bvid, cover, danmaku, duration, id, like_count, name, view_count) with @b_2 and a key string. The name b_2 says nothing, so anyone reading the model has to look up the s7 package to learn that it maps JSON keys to fields. Gson already ships com.google.gson.annotations.SerializedName for exactly this job. I will use it directly instead of wrapping or renaming the local annotation, because that is the name readers and tools recognise. The key strings stay byte-for-byte the same, and so do the field types, the "" defaults, and the getters and setters. Deserialised values should therefore not change.

The same swap is needed across the other models: SubtitleWrapper, DolbyModel, TabModel, VideoDetailOwnerInfoModel (which uses the value = form) and the rest. I still need to check that the Gson version on the classpath provides SerializedName, and that nothing else imports s7.b_2 afterwards. A test should parse a sample channel video JSON and assert that every field fills in, including danmaku and id as longs and like_count and view_count as strings. It should also assert that missing text keys leave "".